The progress callback that long digest reads accept is nested inside the digest utility, so callers like the restore task must implement a DigestUtil inner type. Make it a standalone type in the crypto package. Also add a public way to digest a whole file with progress and cancellation, so it can be tested.

Today DigestUtil declares ProgressCallback as a nested interface with onProgress(long total) and isCancelled(). RestoreTask implements DigestUtil.ProgressCallback, which ties a general "report progress, ask to stop" contract to one utility class. I'm moving it to its own top-level interface in com.solnorel.crypto with the same two methods. Existing DigestUtil methods such as sha256HexOfStream keep referring to ProgressCallback by its simple name, and the same-package type resolves. RestoreTask has to import the new type and implement it directly. Other users of the nested name probably exist and still need a look.

The only file-digesting helper with a MessageDigest argument is private, so I'm adding a public digestFile(File, ProgressCallback) that delegates to sha256OfFile. That avoids exposing the MessageDigest-taking overload. A test should check three things. First, the hex result matches sha256 of the same bytes. Second, the last progress total equals the file length. Third, a callback that is always cancelled makes both digestFile and sha256HexOfFile return null.